The reply-list helper classes (follow, reply, header and menu listeners) still target an adapter class and callback methods that no longer exist, so the reply screen does not build. They need to work with the current ReplyListAdapter, follow request and reply callback so follow, replies and rewards work.

ReplyListAdapter keeps updateFollowButton private. It shows the header progress, hides the mark and starts the button change. FollowClickListener lives in its own class and reaches the method through a static accessor on the old BbsReplyListAdapter type, which no longer matches. Rather than add another static bridge, I drop the method to package-private so the listener can call holder.updateFollowButton directly. The listeners are already in the same package and read fields like replyCallback and topicInfo that way. In the header bind, a reward topic shows the admire widget and binds it through bindReward instead of bind. A non-reward topic still hides it.

The companion classes move to ReplyListAdapter. They also move to the current callback names: onReplyAction, onItemAction, openUserHomePage, toggleLike and setRefreshing. Follow goes through changeFollowState, and ReplyItemCallback implements SubReplyAdapter.OnMoreClickListener. The follow runnables change the button itself, re-enabling it and setting its text. A test should check that a follow click starts the progress state and that reward and non-reward topics show or hide the admire widget correctly.